On the add-item screen, the special instructions field misbehaves once its row is rebound, for example after scrolling or an adapter refresh. Text typed into the field can be handled more than once, or can end up applied to an item that was bound to the row earlier, and the characters-left counter can go wrong. Separately, the row's identity in the list seems to shift as the user types, which can confuse the adapter. Typing should update only the item currently shown, once per change, and the row should keep a stable identity whatever its text.

Each time `update` runs on `AddItemSpecialInstructionsItemHolder`, it calls `addTextChangedListener` with a new anonymous `TextWatcher`, in both the max-length branch and the branch that sets the store-name hint. Nothing ever removes the previous watcher. Holders are recycled, so after a few rebinds the EditText carries a stack of watchers. Each one captured the item it was bound with, so one keystroke fans out to stale items and probably updates the counter several times. In the max-length branch the `setText(item.specialInstructions)` call comes after the watcher is attached, so it also triggers every stale watcher.

My fix is to keep the current watcher in a field on the holder. At the top of `update` I remove it and clear it, then assign the new watcher into that field wherever one is attached. I prefer this to clearing every listener on the EditText, because that would also drop any listeners the framework or other code adds. On the first bind, and after binding the zero-limit case, the field is null. I believe `removeTextChangedListener` treats null as a no-op, but I still need to confirm that. I clear the field so that a zero-limit rebind does not leave a stale reference behind.

`hashCode` currently returns `specialInstructions.hashCode()`. That value changes while the user types, since the watcher probably writes back into the item, so the adapter may see a different item after each edit. It would also throw if `specialInstructions` were ever null. Returning the class's hash keeps the value constant. I should check that `equals` stays consistent with this. A test should bind one holder to item A and then to item B, type once, and assert that only B changes and the counter moves once. It should also assert that `hashCode` does not change when the text changes.